The preference store exposes settings under several inconsistent names. Some are properties, some are one-off methods, and some values seem to have two names, such as the dummy body-composition MAC address in the developer menu and the "Teltaria scale" value that analytics reads. This makes it hard to tell which callers share a stored value. I want the developer menu and the analytics tracker to use one consistent store API, with each stored value reached under a single name. Every developer-menu action and every analytics value must behave exactly as it does now.

The developer menu reads and writes the store in mixed styles. The goal-reset-tutorial entry sets the property `isShowGoalResetTutorial` to true. The photo-analyze survey date entry reads and writes `photoAnalyzeSurveyLastDate` as a string property. The yuru survey reset calls `resetYuruSurvey()`. The dummy MAC entry toggles the `dummyMacAddress` property. The analytics tracker reads the same kind of data through `hasGroupCode()` and `teltariaScale()`. The dummy MAC and the scale value are probably the same underlying key: the MAC of the paired body composition monitor. Their different names hide that link, so someone changing one side can easily miss the other.

My plan is to move these call sites onto the store's renamed, method-based API. The store itself and any other callers are separate work. The tutorial flag becomes a call to `setCourseResetButtonPlaceholder(true)`. That name does not match the preference key `pref_key_show_goal_reset_tutorial`, and why it is named that way is unclear. I need to confirm it writes the same flag the tutorial screen reads. If it does not, this button stops re-triggering the tutorial.

For the survey date, reads go through `getPhotoAnalyzeMicroSurveyLastDateText()` and writes through `setPhotoAnalyzeMicroSurveyLastDate(...)`. The dialog keeps its logic unchanged. Input that parses with `toLocalDateOrNull()` is stored as typed. Anything else, including empty input, stores an empty string. The summary is then re-read from the store, because it is not bound to the value. The "Text" getter needs a look: if it formats the stored date instead of returning the raw string, the edit field would show something different from what was entered. The yuru reset moves to `clearYuruHealthPointState()`. It must clear the same state the old reset cleared, not more and not less.

The MAC entry keeps its `?.` lookup, so the block is still skipped when the key is absent from the screen. It keeps its toggle: an empty value becomes "00:11:22:33:44:55", and any non-empty value becomes empty. Reads now use `getPairedBodyCompositionMacValue()` and writes use `setPairedBodyCompositionMac(...)`. The analytics tracker reads through the same getter, so its `useTeltariaScaleValue` is "1" exactly when that value is non-empty. That makes it explicit that setting the dummy MAC also changes the reported analytics property. I believe that already happened under the old names, but I should confirm it. Also in the tracker, `hasGroupCode()` becomes `hasGroupCodeValue()` with the same "1"/"0" mapping.

I prefer this over keeping the old properties as thin aliases. Aliases would keep two names for one value alive, which is exactly the confusion I want to remove. Because the old names are being renamed away, every remaining caller of `dummyMacAddress`, `teltariaScale`, `photoAnalyzeSurveyLastDate`, `isShowGoalResetTutorial`, `resetYuruSurvey` and `hasGroupCode` elsewhere in the project must be migrated at the same time.

Tests should pin down the following:
- The MAC toggle goes from empty to the dummy address and back.
- The analytics scale value follows that toggle, "0" when empty and "1" when set.
- A valid date round-trips through the survey setter and getter unchanged.
- An unparseable date such as "abc" leaves an empty string.
- The group-code flag still maps to "1" and "0".
- The yuru clear and tutorial setter affect the same keys their screens read.